Severed heads from animals currently come out as the generic humanoid head, so a chicken's head lies on the ground as a big cube with no beak. A head gib should take the shape of the animal it came from: cow, pig, sheep and chicken heads with their own size and their horns, snout or beak. Zombie and other humanoid heads should stay as they are.

Today the gib model has one `head` part, and both `translateToHead` and the limb lookup for `Limb.HEAD` return it for every mob. That is why a chicken head looks like a zombie head. I am keeping the humanoid head for humanoids and adding a per-appearance head, chosen by a `head(gib)` helper. The helper returns an animal head when the gib's appearance has one and falls back to the shared head otherwise. The animal parts go in a separate mesh baked at 64x32, because they use the animals' texture layouts. Each one is pivoted at height 24 like the other gibs so it rests on the ground. I keep them in an EnumMap keyed by `GibEntity.Appearance` rather than in an if-chain.

The renderer test should check both paths. A zombie head's first drawn cube is the 8x8x8 box from -4,-8,-4 to 4,0,4. A chicken head's first cube runs from -2,-6,-1.5 to 2,0,1.5, and the chicken head draws three cubes, counting the beak and wattle. I compare `ModelPart.Cube` values directly, so I need to import it in the test.